On first launch the app opens straight onto the Home tab, and the new-user guide never appears. The guide needs to show on its own the first time someone starts the app, and it should not show again once the guide has recorded that it is done. Closing the guide should bring the user back to the main screen. Without this, new users never see the onboarding steps.

Right now MainActivity's onCreate binds the three tabs, picks whichever tab fragment is not hidden (or Home by default) and stops there. Nothing checks whether the guide has been seen, so GuideFragment is reached only some other way. The guide records completion under "GUIDE_FLAG" in GuideStorage. The trigger should be "that key has never been written", not a stored false, and GuideStorage.getBoolean already returns null for a missing key, which makes it a good fit. The catch is that it only accepts a Fragment and calls requireContext. I'll split it into a Context overload and have the Fragment version delegate to it, so the activity can ask directly without the read logic being duplicated.

To open the guide I'll start FragmentAttachActivity with EXTRA_FRAGMENT set to GuideFragment's class name. That is the same host pages already use, so there is no need for a dedicated activity. I'll set GuideFragment.returnToMain = true before launching, since that is probably how the guide knows it should end by coming back to main. That's a static flag, so tests have to reset it. The check runs after the tab selection, so the tabs are in place underneath. It will also fire again on recreation as long as the flag is still unset, which is acceptable. A Robolectric test should start MainActivity fresh, follow the launched FragmentAttachActivity to a GuideFragment, and run a guide step through to completion.